The image helper's camera and gallery handlers call ImageFileUtil.getImageFile and ImageFileUtil.loadBitmap. The shared utility methods now go by other names, so these calls no longer match and the FAQ photo flow fails to build. The handlers need to keep saving the picked or captured image and recording its path exactly as before.

Today FaqImageHelper saves the bitmap under a generated file name, gets a File through ImageFileUtil.getImageFile, and stores its path with setImagePath. The gallery handler also loads the bitmap from the content resolver and Uri through ImageFileUtil.loadBitmap, inside a try/catch that only prints the stack trace. The utility methods are being renamed across the project, and the other callers move in step: FileIntentUtil.getFileIntent becomes getOpenFileIntent, and LogUtil.info becomes LogUtil.i. So I point these calls at ImageFileUtil.getFile and ImageFileUtil.getBitmap and keep them in the same order as now.

I'm leaving behavior alone on purpose. If getBitmap throws, bitmap keeps its previous value and saveBitmap still runs, just as it does now. That isn't something this rename should fix. I still need to check that the renamed methods take the same arguments and return the same types, and that no other ImageFileUtil caller still uses the old names. A test should confirm that after either handler runs, the stored image path matches the path of the file that saveBitmap wrote.